The background task that submits an abuse report is hard to read. Its parameters and locals have meaningless names like obj, obj1, void1 and abusivereportdto. The error handling compares the API error code against a bare 3301, with no hint of what that code means. Please make the task readable: give things names that say what they hold, and make it clear that this code means the user was already reported. Behaviour must not change. A successful report, or an "already reported" error, must still mark the user as reported, and nothing else should.

Right now the task builds an AbusiveReportDTO in doInBackground from commentInput, the current user id from credentialsManager, the fragment's abuserId, the reason id as a string, and the current date. It then hands the report to dataSource.reportUser. onPostExecute and onException take untyped Object arguments, cast them to the fragment and to Void, and forward them to handleSuccess and handleError. handleError calls the base onException. Then, if the exception is a BaseAPIException whose getCode() equals 3301, it calls fragment.saveReportedUser(). handleSuccess always calls saveReportedUser. The logic is fine; the names and the magic number are the only problem.

I'll rename the casted exception to apiException, the DTO to report, the bridge parameters to host and result, and void1 to result. This matches the host/result naming that the same rename gives the sibling AuthDialogErrorManagedAsyncTask subclasses, such as the dashboard country task. For 3301, I'd rather use a named constant on ReportFragment, ALREADY_REPORTED_USER_ERROR, than a local constant in the task. The fragment owns the reporting flow and saveReportedUser, so the meaning of that code belongs with it. ReportFragment then needs to declare that constant with the value 3301, visible to this class. I still need to confirm the declaration exists or add it. The two explanatory comments in doInBackground stay as they are.

Since nothing should change at runtime, a test should pin the existing contract. A successful reportUser leads to saveReportedUser. A BaseAPIException with code 3301 leads to saveReportedUser. Any other code, or a non-API exception, does not. The reason should still be sent as its id in string form.